The signing view model still relies on the Kotlin runtime's internal Intrinsics class for its null checks on parameters and call results. The rest of the crypto and registration code is being moved off that internal class onto the project's own null-check helper. This class should do the same, so that it no longer depends on kotlin.jvm.internal. Signing behaviour must not change. A null PIN, request id or hash list should still be rejected. Each failure should still name the value that was null, as it does today.

Right now signHashes imports kotlin.jvm.internal.Intrinsics and runs three kinds of check through it. First, checkNotNullParameter runs on pin, requestId and hashResponses. Second, checkNotNullExpressionValue runs on the results of getBytes, getInstanceStrong, remainder, toByteArray and encodeToString. Third, a single-argument checkNotNull runs on the keyShare read from storage. Each of the two-argument calls takes the value first and a label string second. RegistrationViewModel is moving to checks.Intrinsics in the same way. KeyShareEncrypter is also moving to checks.Intrinsics, though it calls short-named methods on it. This class should follow the same convention so the signing path stops reaching into Kotlin's internal package.

I swap the import for checks.Intrinsics and keep the call sites in place. I don't wrap each check in a hand-written if/throw, because that would scatter message formatting across the class. That helper takes the label first and the value second. It also names the expression-result check checkNotNullValue, where the Kotlin runtime uses checkNotNullExpressionValue. Every two-argument call therefore needs its arguments reordered, and the expression-result calls need renaming as well. The ordering is the subtle part. For pin, requestId and the encodeToString result, both arguments are Strings, so a missed swap would still compile. It would then check the constant label and never the actual value, and the null check would silently never fire. I go through each call by hand. I keep every label string exactly as it is, including "getBytes(...)" and "getInstanceStrong(...)", so failure messages read the same.

Some things still need a look. I have to confirm that checks.Intrinsics really exposes checkNotNullParameter, checkNotNullValue and a one-argument checkNotNull, with the expected parameter order. The checkNotNull(keyShare) call stays as it is, so it depends on that overload existing. The getInstanceStrong check evaluates SecureRandom.getInstanceStrong() purely for its side effect and null check. That still happens after the change, only in the second argument position now. Other classes that import kotlin.jvm.internal.Intrinsics may need the same treatment, and that is worth a search afterwards. Charsets in this file already comes from charsets.Charsets, so nothing else in the imports has to move.

A test should call signHashes with a null pin, a null requestId and a null hashResponses in turn. Each call should fail with a message that names the right parameter, which shows the arguments were not reversed. It should also run a normal signing pass with stored test values and check that the Base64 signatures and the request list come out identical to before.